On the library screen, the click handler on a custom shelf's header captures the shelf's adapter in a local copy named `adapter1`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to show it belongs to the custom shelf. Behaviour must not change.

For a custom shelf, the code makes the customize shelf button visible and sets a click listener on the header. The listener needs `adapter`, so the code first copies it into a final local, `adapter1`, that the anonymous `View.OnClickListener` can capture. When clicked, the listener puts `adapter1.mShelf.getId()` into the intent as "SHELF_ID_EXTRA" and starts `CustomizeCustomShelfActivity`. The name `adapter1` reads like a throwaway. A reader has to trace it back to see that it is simply the current custom shelf's adapter.

I'll rename it to `customShelfAdapter` and update its one use inside `onClick`. The final copy has to stay, because the anonymous class must capture a final variable. It also keeps the adapter bound when the listener is created, so only the name changes. The extra key, the target activity and the flow are untouched. No test should notice a difference. At most, I'd check that clicking the header still opens the customize activity with the right shelf id.